The update-check request to the server is built in two places, once in the startup update check and once in the "check for updates" item, and each copy repeats the endpoint and the version_code parameter. If either copy changes and the other does not, the two checks can drift apart and ask the server different things. I want one place that defines how the app asks whether this version is the latest, with both checks behaving exactly as they do today.

Today both checkUpdate and checkNewVersion call HttpClient.api with "/api/update/check" and a version_code built from AppUtils.getVersionCode on HMApplication's context. Only their callbacks differ. checkUpdate reads the reply and a notice and passes fields such as listener_title to its callback. checkNewVersion calls onCheckStart first, then reads the "update" object and reports an UpdateInfo. The duplication is only in the request itself. So I'll move that into a small private static helper that takes a HttpClient.JsonCallback and have both methods call it. I won't merge the two methods into one, because their reply handling and callbacks are different. I also won't make the helper public, since nothing outside this class needs it. Ordering stays the same: checkNewVersion still calls onCheckStart before the request goes out. The null-reply handling stays in each callback.

The same cleanup applies to the crash reporter, which builds its own "/api/log" request by hand. It should go through AppLogHelper.send instead, so send has to become public. After that the crash reporter no longer needs its JSONObject and HttpClient imports. A test should confirm that both checks still hit the same endpoint with the current version code, and that a crash is still logged with kind "crash".